The weather alert screen has no test coverage. From the home, a tap on a city's warning opens its alerts, and that path goes unchecked today. Nothing confirms the warning shows the number of alerts in force, that each alert becomes a page with its own indicator dot and advice, or that sharing produces an image. Nothing confirms a city without alerts hides the warning and shows the "no alerts" tip. Tests are wanted for both cases, ideally reusing the existing AQI test setup (located city plus Shanghai, live server data) rather than duplicating it.

The AQI tests share a base class, AqiTestCase, that already covers most of what an alert test needs. It opens screens through Robolectric and tracks them, fakes the device's GPS fix at Dongcheng, stores cities, and builds a home whose pages hold fresh server data. It also reads the next started activity, waits for one started from the background, and locates the shared image file. The problem is visibility. The constants LAT and LNG, the field started, and every helper are package-private, so only tests in the aqi package can use them. The alert screen, WeatherAlertActivity, lives in the alert package, and a test for it belongs beside it.

One option is to copy the setup into a new base class under the alert package. That would duplicate the location faking, the city storage and the wait-for-load logic, and the two copies would drift apart. Another is to put the alert test in the aqi package, but then it sits away from the code it tests. The simplest fix is to make the base class's members protected. A subclass in another package can then call openHome, open, nextStarted, waitStarted, sharedImage, keepCity and locateAt, and can read started, LAT and LNG. The behaviour of the existing tests stays the same, because the visibility change alone alters nothing they do.

Both alert tests need to look inside a home page to find the warning text or the warning layout. Today loaded reaches into home.adapter.getFragment(index) directly. I will add a small protected static page(home, index) helper that returns that fragment's view. This keeps the adapter access in one place instead of repeating it in each subclass. It also needs an import of android.view.View.

The new test should pin down the following. On the located Beijing page the warning reads "2个预警", and tapping it starts WeatherAlertActivity. The pager has two pages and the indicator row has two dots. The first page is the wind blue alert from 北京市气象台, and the second is the haze yellow alert, with its notices visible. The no-alert tip stays hidden. Pressing share starts ShareDialogActivity with city_id -99 and writes a non-empty image. The test deletes the image first so a file left from a stale run cannot pass.

The second case covers Shanghai, id 2, on page 1. Its warning layout is gone. Opening the alert screen directly with that city_id gives an empty pager and shows the tip, whose text equals R.string.warning_tip. One edge case: these assertions rely on the server returning two alerts for Beijing and none for Shanghai. If that data changes, the tests will fail for reasons outside the code.